Directory encryption and decryption do not skip the system folders they are meant to skip. Files inside a "Windows", "Program Files" or "System Volume Information" folder under the chosen directory get encrypted like any other file, which can damage an installation. When the search reaches its file limit it can fail instead of stopping cleanly. Errors during a search are swallowed silently, leaving the user with an incomplete list and no warning. The flag recording that the whole C: drive was searched is never set. All of this should behave as the comments and messages already promise.

The searcher in MFD walks a directory tree in get_dir and collects matching paths into this.filenames. Its exclusions are written as if the names involved were bare folder names. At the top of get_dir the early return compares dir_in with "PROGRAM FILES", but dir_in is a path, so it only matches if someone passes that string, in any letter case. In the loop, UCFilename is built from files[i].toString(), probably just uppercased, so it is a full path too. Tests like UCFilename.equals("WINDOWS") can never be true for anything found under a real directory, and the Encrypt, Decrypt and Display branches all let system files through.

For the early return I want to compare the last path element, so new File(dir_in).getName() is the right thing to test against "PROGRAM FILES". For the per-file checks I want to know whether any folder on the path is one of the excluded ones, so I test whether UCFilename contains the folder name wrapped in File.separator on both sides. Requiring separators on both ends keeps "WINDOWS" from matching a file such as "mywindows.txt" or a folder named "WindowsBackup", and the trailing separator means only things inside the folder are affected. I could instead split the path into its parts and compare each one, but a contains check on the uppercased path is one line per name and fits the existing style. The cost is that any user folder called Windows or Program Files anywhere under the chosen directory is skipped as well, which matches what the comments say they want.

The capacity guard is off by one. It only clamps when index is greater than MAXFILES and then sets index to MAXFILES, so the next store writes to filenames[MAXFILES]. If the array is sized MAXFILES, and it probably is, that store throws, and the silent catch hides it. Clamping at index >= MAXFILES to MAXFILES - 1 keeps every write inside the array. Once the limit is reached, each new match simply overwrites the last slot.

The catch(Exception e) {} in get_dir is why all of this went unnoticed. I want it to record the exception through Error_Log with the method and class name, as the Watcher listener now does. It should also show a dialog saying the search is incomplete and naming dir_in, so the user knows the list is partial. The dialog appears once per failing directory level, which is acceptable because a failure is exceptional. JOptionPane must be imported in this file; I still need to check that.

Two smaller fixes belong in the same pass. The completion code tests extension.equals("C:\\") before writing the "whole drive searched" value to Conceal_IT_config.txt. The root being searched is dir, not the extension, so that condition never fires; it should compare dir. Also, spinlock is read by the search thread and set from another thread, so it needs to be volatile, or the loop may never see the change.

A test should create a "Windows" subfolder with a file in it inside the encrypted directory. It should still report "Encrypted 3 of 3 Files", meaning the file in the Windows folder is not counted, and that file should still exist unencrypted afterwards. The existing decrypt assertion, "Decrypted 3 of 4 Files", should keep passing with that subfolder present. Error logging and the limit clamp are harder to trigger in a test and probably only need checking by reading the code.